Java callers of the logging extension helpers must call the `$default` forms by their dollar-sign names, and error and info logging with defaulted tag or throwable has no such entry point. Java code needs plainly named methods with the same defaulting, so it can log without computing tags itself.

Today the file exposes `$default`-style helpers such as `logDebug$default` and `logWarn$default`. They take an int mask: when bit 2 is set, the tag is replaced by `classTag(object)`. They then null-check the receiver, message and tag with `getClass()` and hand off to `DefaultLogger.INSTANCE`. Calling these from Java means writing the dollar names. I add named wrappers that keep the same masks. `logDebugDefault` and the `(int, Object, String, String)` forms of `logDebug` and `logWarn` forward to the matching existing `$default` overloads, so their behaviour stays in one place.

For error and info I write the body directly in the same pattern instead of forwarding. `logError` uses bit 2 for the tag and bit 4 to drop the throwable, then calls `error(tag, message, error)`. `logInfo` uses bit 2 only and calls `info(tag, message)`. A null tag without bit 2 still throws at `getClass()`, as the existing forms do. Tests should check that bit 2 yields the class tag, that a clear mask keeps the caller's tag, and that bit 4 passes a null throwable.